The tree-to-composite mappers and DataRef converters carry dead code. It includes unused `dataRef` locals, an empty `defaultMapping` list walked by an empty loop in `TagTreeToComposite.mapTree`, temporary variables that are only returned, and unused imports. This clutters the code and raises compiler warnings. Clean it up so the code is easier to read, without changing any behaviour.

In `TagTreeToComposite.mapTree` I fetch `tree.getDataRef()` into a local that is never read. I also build an empty `defaultMapping` list and loop over it with an empty body. It does nothing, so both go, along with the `ArrayList`, `List` and `OptionTree` imports. The options mapping currently holds `tree.getOptions().stream()` in a named `Stream<OptionTree>` local. I'll inline that into the `setOptions` call and drop the `Stream` import. The `OptionTreeToComposite` instance stays, built once from `mappingContext` and shared across options, so order and the non-null assumption on `getOptions()` hold as the comment states. The trace start/stop and `transformValues` call stay put.

The same pattern repeats across the sibling mappers and converters. Unused `getDataRef()` locals come out of each mapper. In the converters, `result` or `dataRef` temporaries are returned directly, and the `parseName` identity helpers become a plain `return value`. I'm keeping the comments that describe behaviour, such as error results coming from catch blocks. Checked exceptions and evaluation order are unchanged because the same expressions run in the same sequence. For tests, the existing mapping tests should still pass. One worth confirming checks that a tag's options map to composites in list order.